In the reservable-store list, pulling to refresh while a "load more" page request is still in flight can leave the list wrong. The list is emptied for a fresh first page, but the late answer to the older page request can still arrive and get appended. This happens even when that answer had already been read before the tagged request was cancelled. The result is stale or duplicate stores mixed into the refreshed list, and the paging state is thrown off. After a pull-to-refresh, only answers to requests made after it should ever change the list.

Today every page request goes through `GetCanReserveStoreListByLbsApi.getCanReserveStoreListByLbs` with the shared `storeListCallback`. The only guard against stale answers is `OkHttp3Util.cancelCallWithTag("GetCanReserveStoreListByLBS")` right before the new call. `onRefreshBegin` resets `loadingMore`, `requesting` and the cursor and sets `refreshing`, then reloads. Cancelling cannot stop an answer whose body is already read or being parsed. Inside `storeListCallback.onResponse` the result is handed to `activity.runOnUiThread`, and that runnable clears `requesting` and applies the rows. If it runs after the refresh has emptied the list, old rows land in the new list.

I want a generation counter, `pageGeneration`, that `onRefreshBegin` bumps before resetting the flags. The fragment stays on its shared callback and per-call state. Each request captures the current value and wraps `storeListCallback` in a small `Callback`. It forwards failure or response only if the generation still matches. Otherwise it drops the call and closes the `Response` so the connection is not leaked. That covers answers that arrive after the refresh. The harder case is an answer that passes the wrapper check, is parsed off the UI thread, and only then races a refresh. For that I also capture the generation at the top of `storeListCallback.onResponse` and check it again at the start of the UI runnable, returning early if it changed. The field is `volatile` because it is written on the UI thread and read on OkHttp's threads. Comparing object identity of the `Call` is not a good fit, since the shared callback does not know which call is current.

The stale-generation early return also skips `requesting = false`. That is intended, because the refresh already reset it and its own request owns it now. I still need to check the non-successful and other branches in `onResponse` that touch `requesting` and `refreshing` before the runnable, since those are not guarded by the inner check. A test should start a page load, trigger a refresh, and then deliver the old response both before and after it reaches the UI runnable. The list should hold only the new first page, and the stale response should be closed.